The profile screen still loads the account info and the customer house-info list over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS to the same endpoints, with unchanged parameters and the same on-screen results.

In FouthFragment, getUserInfo and the house-info loader both call MyHttpUtils.doPostToken with hard-coded URL literals that start with "http://". The house-info call sends pageNo "1" and pageSize "30". The same hard-coded scheme shows up across many screens, including FouthFragmentNew, FirstFragment, ForgetActivity, ConMessageActivity and RepairDetailActivity, and all of them are being switched together. Routing every call through one shared base URL, perhaps in MyUrl, or forcing the scheme inside MyHttpUtils would be tidier. But every call site currently builds its own literal, so I'm only changing the scheme in each string and leaving the paths, parameters and DataBack callbacks as they are.

What I still need to confirm is that the backend serves these same paths over HTTPS with a certificate the device trusts. If it doesn't, both calls will fail and only reach the error handling in DataBack. I should also check whether any other places in this fragment or in shared helpers still build "http://" URLs. A test should check that both requests go out over HTTPS with unchanged paths and parameters, and that the success handling still parses the responses.